When the server answers with an HTTP error status instead of a normal reply, the home screen can crash. This happens when it loads recent addresses or sends an order. Cancelling or deleting an order from the history has the same problem. The app should survive such replies, keep the order where it was, and show the usual server error message where one exists. Users must not lose the app on a backend hiccup.

Right now, HomeFragment's address callback reads response.body() and calls getUserAddresses() on it with no check. The order-insert callback does the same with getStatus() on the InsertStatus body. With Retrofit, a non-2xx response arrives in onResponse with a null body, so both paths throw a NullPointerException on the main thread. OrderHistoryAdapter has the same issue in its cancel and delete callbacks. The GetInfo path already sits inside a try whose catch only cancels the dialog, so the user gets no feedback there. I'll guard each body against null at the point of use. The address load will simply return, the way a failed request is ignored. The order send will only close its progress dialog. Cancel and delete will fall into the existing server error branch. I prefer these local checks over a generic wrapper because each callback already has its own failure behaviour. The GetInfo catch should also show a toast.

For the tests, I'll point API.BASE_URL at a path of the fake server that answers with an error status. In HomeFragmentTest, I first open the info dialog against the normal server, then switch the URL and call fillRecentList. After that I press the dialog's order button and assert that the dialog closes and server.orders stays empty, which proves nothing crashed. A companion OrdersTest checks that cancel and delete show serverError and leave the order in place.